In the lawyer detail screen, the code switches the pull-to-refresh and load-more behaviour of the list's refresh layout through one-letter method names. Nobody can tell which flag each call sets. These calls should use the layout's readable enable-refresh and enable-load-more setters so the behaviour is clear and stays easy to maintain.

Right now `LawyerDetailActivity` calls `refreshLayout.b(false)` just after looking up the SmartRefreshLayout. Inside the load-more callback, on the "没有更多了" branch, it calls `refreshLayout.a(false)` right after `g(0)`. The intent seems to be turning refresh off at setup and turning load-more off once the data runs out, but nothing in the names says so. The same flag goes by different letters across the project: elsewhere the pair is `y`/`z`, `D`/`e`, or `b`/`a`. I am mapping `b` to `setEnableRefresh` and `a` to `setEnableLoadmore`. That matches where each call sits and the existing comments.

I leave `g(0)` alone here because its meaning is less clear. A careless mapping could change behaviour. The sibling activities and `SpecialMsgFragment` need the same rename. A simple check should confirm that pull-to-refresh stays off, and that load-more turns off once the "no more" toast appears.